Every unlock paywall fragment has to force-unwrap and cast the base fragment's binding to FragmentBaseUnlockBinding before it can touch a view. That is noisy and repeated everywhere, and a wrong cast only fails at runtime. Subclasses should get the base unlock binding directly, with its type known at compile time.

Today UnlockV47InappFragment reads viewBinding in onViewCreated, force-unwraps it with !! and casts it to FragmentBaseUnlockBinding, with a comment warning that the cast throws if the base uses a different binding. The same pattern, either viewBinding!! as ... or binding as ..., repeats in the V45, V46, V47 and V56 modal fragments, in UnlockV47ObFragment, and in the V47 and V50 base classes. The cause is that BaseUnlockFragment exposes the binding with a loose, nullable type. Each subclass then has to restate a guess that the compiler cannot check.

I'll expose the binding from BaseUnlockFragment as a non-null FragmentBaseUnlockBinding that is valid after super.onViewCreated. Then every call site drops the `!!` and the cast, and the FragmentBaseUnlockBinding imports can go. I keep the "valid only after super.onViewCreated" note because the binding still isn't ready before that. The base accessor needs a look to make sure it fails clearly when it is read outside the view lifecycle. Otherwise the crash just moves there. A test should check that closeButton is hidden after view creation in the in-app fragment.